The fragments that act as navigation destinations still import the navigation library from the `dev.zalvator` packages. These imports need to point at the `dev.enro` packages across the app, so the destination screens resolve against the navigation library the project now uses.

This fragment is annotated with `@NavigationDestination(ZenrilorBiometricsSettingsNavigationKey::class)` and extends `BaseNavigationFragment`. It uses `close`, `navigationHandle` and `push`, all imported from the `dev.zalvator` annotations and core packages. The same `dev.zalvator` import pattern appears across many destination fragments and view-model files. The code has to import from `dev.enro` instead. The call sites already use enro-style names such as `enroViewModels`, so only the package prefix should differ. I'm swapping the package prefix and keeping the same symbols: `dev.enro.annotations.NavigationDestination`, plus `close`, `navigationHandle` and `push` from `dev.enro.core`.

The other option is to alias or re-export the old package, but that leaves two namespaces in play, so a plain rename is cleaner. Other files need the same edit, including any that import `dev.zalvator.viewmodel`, `present`, `replace`, `closeWithResult`, `TypedNavigationHandle` or `result.registerForNavigationResult`. I still need to check the build dependencies and any remaining `dev.zalvator` references. Because the annotation processor generates the destination bindings, a test should confirm that this screen still compiles, registers for its key, and that `push` and `close` behave as before.